The account/device click handler checks for empty input through an opaque helper, l.b_2.E, whose meaning is unclear. That makes the validation hard to read and review. The blank-input check should read clearly and behave exactly as it does now.

In ActionClickListener, the account-input branch calls l.b_2.E(input) to decide whether the input is empty. If it is, the handler shows account_input_required in the message view, makes that view visible, and returns with everything still enabled. Otherwise the input is sent untrimmed. The name l.b_2.E says nothing about what it checks. Going by how the form listeners use it next to their trimmed fields, it is probably Kotlin's isBlank, but I want that confirmed rather than assumed.

I'm routing this through a small named wrapper, StringUtils.isBlank, which calls StringsKt.isBlank. The form listeners are moving to the same helper, so the checks read alike. I'm not switching to String.isEmpty or to a trim().isEmpty() written by hand. Those would change the rules: whitespace-only input would count differently, or a different definition of whitespace would apply. The send path should stay untrimmed. A test should check that empty and whitespace-only input show the message and return, and that text with spaces around it is still sent exactly as typed.